When one GetPost instance starts several requests that overlap, results end up at the wrong place. Each request's success or failure goes to whichever callback was registered most recently, so an earlier caller may never hear back while a later one is called twice. A GET request also fails when no parameters are passed, and it is not sent as a plain GET. Every request should report only to the callback it was started with, should accept missing parameters, and GET should really be a GET.

Right now the GET entry point stores the caller's callback in the outer field callBack and then runs an onGetAsyTask. Both onGetAsyTask and onPostAsyTask declare their own callback field, but it is never set. Their onPostExecute methods read the shared outer callBack instead. If a second request starts before the first finishes, the field is overwritten, and the first task delivers its result to the second caller. The same entry point also calls params.toString() with no null check, so calling without parameters crashes. Inside the GET task the connection has setDoOutput(true), which on HttpURLConnection probably makes the request act as a POST rather than a GET.

My fix is to initialize each task's own field, mCallBack in the GET task and mCallback in the POST task, from the outer callBack when the task object is created. The entry point assigns this.callBack just before it calls new, so the task takes a snapshot of the right callback. onPostExecute then uses only that snapshot. Passing the callback through a constructor would be cleaner, but it would change how the tasks are built. A field initializer fixes the problem with far less change. I still need to check that the POST entry point also assigns callBack before it creates onPostAsyTask. If anything builds a task before callBack is set, that task captures null. For missing parameters I pass an empty string, and I set setDoOutput(false) for GET.

Tests should start two overlapping requests on one instance, each with its own callback, and check that each callback gets exactly its own result. They should check that calling GET with null params no longer crashes, and that the failure paths for an empty result, "1", and bad JSON each reach the right callback.